The repository's fetch methods don't fetch. `fetchAll` wipes the stored brands with an empty list. `fetchByKey` overwrites the key with an empty list and never emits, even though it returns a list flow. `fetchItem` only adds the item locally. `insertItems` accepts an error callback but never calls it. Callers need these methods to load and emit real data and to report failures, without destroying what is stored.

Today `fetchList` emits `dataSource.getArray()`, which is a read path that behaves like a fetch. `fetchAll` calls `dataSource.setAll(listOf())`, so asking for a refresh clears everything. `fetchByKey` writes an empty list under the key and completes without emitting, so a collector expecting `List<String>` gets nothing. `fetchItem` just calls `addItem`. `insertItems` emits `dataSource.getInt()` and ignores its `onError` parameter. `updateItem` is a real write and should stay as it is.

I'll switch `fetchList` to the data source's all-items read. I'll move each fetch into a dedicated flow that takes the repository: `fetchAll` reloads and emits, `fetchByKey` builds a string-list flow for the key, `fetchItem` wraps a flow for the item, and `insertItems` builds a coupon-brand flow that receives `onError`. The name `FillChargeApprovalFlow` is unclear for a coupon item, and I'll check what it actually does. Those flows probably live elsewhere and still need a look. I'll keep `onStart`, `onCompletion` and `flowOn(Dispatchers.IO)` so callbacks and threading don't change.

Tests should pin down four things. `fetchAll` no longer empties the store. `fetchByKey` emits exactly one list for a key. `insertItems` calls `onError` on failure while still calling `onStarted` and `onCompleted`. `updateItem` still writes through.